RestaurantSearchResultsFragment_ViewBinding binds its eleven views through a helper reached as `a_2.d` from the package `b2`. The name is unclear and says nothing about what the call does. The class already implements ButterKnife's `Unbinder`, and several sibling binding classes use the same odd helper or a separate `ViewFinder`. This makes the bindings hard to read and keeps them from matching each other. I want every field bound through ButterKnife's own standard required-view lookup, with no change to which views, ids, field-name messages or types are bound.

Right now the constructor of RestaurantSearchResultsFragment_ViewBinding stores the target. It then fills eleven fields by calling `a_2.d(source, id, "field 'name'", Type.class)`. The fields are cvPb, ll_mapContainer, btnChangeTerrainStyle, rvSearchResults, cvNoResults, tvNumResults, tvOverallRating, tvSortBy, tvReset, btnSaveSearch and btnShareSearch. From the argument shape, `a_2.d` probably looks up a required view by id in `source` and casts it to the given class. It probably reports the quoted field description if the view is missing or has the wrong type. The name itself is unclear, and I don't want a binding class to depend on a helper whose contract I have to guess.

The class already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments in the same order. Swapping the import from `b2.a_2` to `butterknife.internal.Utils` and renaming each call is therefore a mechanical, one-to-one replacement. It keeps every id, type and message string as it is. I could write a local wrapper or keep `a_2` and rename it. That would just add another private helper, and the sibling bindings are also being pointed at `Utils`. One shared, well-known call is the point of the task. I still need to confirm that `Utils` resolves in this module and that `findRequiredViewAsType` has the signature I expect.

The same move applies elsewhere. PlaceSearchFormStep1Fragment_ViewBinding and the CVActiveTripView binding also use `a_2.d`. The CVActiveTripView binding uses `R.ResourceIds` ids, and I'll leave those ids untouched. TravelPeersPlacePostsActivity_ViewBinding uses `binding.ViewFinder.findRequiredViewAsType`. All of them should end up calling `Utils.findRequiredViewAsType` with unchanged arguments. Afterwards I should search for any remaining references to `b2.a_2` or `binding.ViewFinder`. If none remain, those helpers may be removable, but that needs its own check.

The edge cases are the failure paths. If a layout lacks one of these ids, or the view has a different class, the bind must still fail rather than leave a null or miscast field. The error should name the field through the quoted description. ButterKnife's version probably throws in those cases, but I should compare its behaviour with what `a_2.d` did. The one exception is the unbind path below the constructor, which I'm not changing; it should still clear the fields as before.

A test should inflate the restaurant search results layout and construct the binding against it. It should assert that all eleven fields are non-null and of the declared types: CardView, LinearLayout, ImageButton, RecyclerView, TextView and Button. A second case should bind against a view missing one id and expect an exception whose message mentions that field's description.